Several local variables and parameters have misleading or misspelled names. MessageBean's factory methods use a one-letter `r`, the editor load methods take a path but call it `bean`, and button variables are swapped. Rename them for readability, with no change in behaviour.

Both static `obtain` overloads in MessageBean build a new instance into a local called `r`, set `type`, `message` and, in the second overload, `pic`, then return it. The name `r` says nothing about what it holds. This is part of a broader naming pass. Elsewhere the load parameter in EditorFeildModel and EditorFeildController is a path but is named `bean`. The Read button in EditorFeildPanel is held in a variable named `save`, and the Save button in one named `btn`. MainTabPanel has a typo'd field, `mainTabiIew`. I'm renaming the MessageBean local to `bean`, which matches what it is.

I'm not restructuring the code, for example by having the three-argument overload delegate to the two-argument one. That would be a behavioural refactor, and this pass should stay purely cosmetic. Each rename is local to a method or private to a class, so no callers need updating. The enum, MessageBean's fields and the method signatures stay as they are. Existing behaviour just needs to stay the same; a compile and a quick check that `obtain` still fills the fields is enough.